When a CMS signature is produced with more than one signing vault, only the first signer's certificate ends up in the output certificate store. Every signer's certificate should be included, so verifiers can validate each signature without having to fetch certificates elsewhere.

Right now the code sizes signer_cert as a one-element array and passes it to prepareCMSSignedDataGenerator together with ptr_vaults. Afterwards it adds only signer_cert[0] to certList, next to any othercertificates. With several vaults, only one signer's certificate can get back to the caller, so the remaining signatures in the resulting CMSSignedData carry no matching certificate. I size the array to ptr_vaults.length and add every non-null entry to certList. I keep the null check because a vault may probably leave its slot empty.

This relies on prepareCMSSignedDataGenerator filling one slot per vault. I still need to check that it does, and that it doesn't just write index 0. If it only writes index 0, it has to change as well. Other callers that pass a one-element array also need a look. A test should sign with two vaults and assert that both certificates appear in the output store. A second test should confirm that single-vault output is unchanged.